Network calls in the time-sale view holder still depend on the old pair of manager classes. One builds the open-API URL and the other creates the JSON request and holds the Volley queue. The codebase is moving to a single network helper in the network utilities package, and the other screens that make these calls are being moved in the same pass. This file should follow, so that one class owns URL building, request creation and queueing.

Right now the holder builds a `QstyleOpenAPIManager` to get the full URL for "GetTimeSaleListMainPage". It calls the static `QstyleVolleyManager.createJsonRequest` with an empty `JSONObject` and response and error listeners. It tags the request with the holder and adds it to `QstyleVolleyManager.getVolleyRequestQueue()`. It then sets `lastLoadedTime` at send time, so the throttle starts on send and not on response. Nothing about that behaviour needs to change. Only the owner of these calls moves to `VolleyRequestHelper`. There, URL building is an instance method, request creation goes through `getInstance()`, and the queue is a static accessor. I'll match how the sibling files (HomeTimeSale, TodaysSaleActivity, TodaysPopupView, BestSellerActivity) call it, so every caller looks the same. I'm not putting a local wrapper in front of the old managers, because that keeps two paths alive.

Points to watch: the tag stays `this`, so any `cancelAll(this)` elsewhere still matches. The local variable keeps the name `openApiManager` even though its type changes, which is fine. I should check whether anything else in the project still imports the old managers before they can go. The imports here collapse to the single helper. A test should confirm three things: the request still goes to the same endpoint name with an empty body, it is tagged with the holder, and `lastLoadedTime` is updated when the request is queued, whether or not it succeeds.